When someone builds a device group from the editor and picks a light plus a control group that happens to share that light's numeric id, both picks must be saved as separate members. Nothing currently guards this, so a duplicate-id collapse could silently drop one member.

The existing tests in this class cover picking lights and saving, for example checking that a saved item's channel id is 12. Membership, though, is stored as DeviceGroupChannelItem rows that carry both a channel id and a channel type. Any deduplication or lookup keyed on the id alone could let a control group overwrite or hide a light with the same number. I'm not changing production code here. I'm adding a regression test that pins the intended behaviour, and I still need to confirm the editor passes it as it stands.

The test stores a control group with id 12, the same id as the Porch light, named Garden. It opens DeviceGroupTianjiaActivity, names the group "Away", picks row 2 (Porch) then row 1 (Garden) through the existing pick helper, and confirms via the title bar. It then looks up the saved group by name and expects exactly two items. Rather than depend on row order, it asserts that the two channel types sum to 1. That probably means one light (type 0) and one group (type 1), so it holds whichever item comes back first.